The home story test is flaky. After the story icon is tapped, it takes the first activity the home started and expects it to be the story page. When startup is slow, the home can start another page first, such as a location settings page, and the test then fails. The test should find the story's launch wherever it falls among the started activities.

Right now HomeStoryTest clicks the story icon's OnClick action. It then draws until shadowOf(home).peekNextStartedActivity() is non-null, takes nextStartedActivity, and asserts its component class is StoryActivity. That relies on the story intent being the first thing the home starts. Under a slow start the home may launch other pages in the meantime, probably a location settings page since the test deals with location. In that case the first intent popped is that page and the assertion fails, even though the story did open. So I'll drain the started-activity queue inside the drawUntil predicate with generateSequence over nextStartedActivity and stop at the first intent whose component class is StoryActivity.

The loop keeps drawing until that intent shows up. Unrelated intents get consumed and dropped, which is fine here. The found intent is kept in a nullable var, because the later buildActivity needs it. The assertion stays as a guard.

The LauncherActivityTest wait on the super-app home has the same weakness, so I'm changing it the same way, matching on the web-view URL extra. Its test file probably needs the Intent import as well.